The user account info bean types its unused-count and score fields as strings, though both are whole numbers. Code that shows or compares them has to parse text first. They should be carried as numbers, as other response beans are now typed, so callers get numeric values directly.

Today RespUserAcountInfo holds groupBuyCount as a primitive int, but noUseCount and score as String, with String getters and setters. Those two are counts, so every caller that does arithmetic, compares them or formats them has to parse them. That is awkward, and it fails on empty or malformed text. Related beans such as RespLoginBean's giveIntegral and the ids in PropertyRoomsInfo are moving from String to Integer as well, so this bean should follow the same pattern.

I use the boxed Integer rather than int like groupBuyCount. That keeps a missing field as null instead of silently turning it into 0. Callers then have to handle null before unboxing. Any place that passes these values to setText, concatenates them or calls string methods on them needs a look. If the JSON sends them quoted, the deserializer probably still coerces them. A test should check that numeric and absent values map to an Integer and to null.